The codebase defines its own no-argument function interface, separate from Kotlin's standard zero-argument function type. That keeps these callbacks apart from ordinary Kotlin lambdas and Compose APIs. All no-argument callbacks, including the one this coroutine invokes after saving the session, should use the standard type.

In ActionCoroutine, the fifth argument is cast to NoArgFunction in two places: where the coroutine is created, and in the step that stores tokens through TokenManager.setTokens and then invokes the callback. A plain Kotlin lambda passed by a caller is not a NoArgFunction, so that cast probably fails at runtime. I am replacing both casts with () -> Any? rather than keeping a bridge or adapter type. The many Java and Kotlin supplier classes already implement a single invoke(), so moving them all to Function0, or to () -> Any? or () -> Any on the Kotlin side, is mechanical. Keeping the custom interface would mean wrapping every lambda at each boundary.

Every implementer and every parameter typed NoArgFunction has to move together. That includes fields like onBackClick and onNavigateBack, which become () -> Unit. Any leftover use would stop compiling once the interface goes, so I still need to search the rest of the project. A test should check that a lambda passed as arg5 is invoked after the tokens are saved, without a ClassCastException.